The download button label (the CTA TextView) updates on every download state change: start, update, pause, fail, finish and install. Today these updates go through a different text aspect from the one the rest of the app uses for sensitive-text checking. So the labels skip the check that every other woven setText gets. I want every download-state label to go through the same sensitive-text aspect, with the same label per state as now. That keeps text filtering consistent across the app and leaves a single aspect in charge of setText interception.

Each of the six download callbacks in TextViewAspect builds an args array in the order listener, view, text, join point. The join point comes from Factory.makeJoinPointWithArg with that callback's static part. The array is wrapped in a per-callback closure (ShowTextAdvice, SetTextClosure, TextViewTask, TextViewUpdater, SetTextAdvice, OpenAppTextClosure), linked with flag 4112 and handed to SetTextAspect.aspectOf().onSetText. The class comment also names SetTextAspect as the route. The labels themselves are fixed string literals per state. Start and update share one, and I leave them untouched.

The problem is the target aspect. SensitiveTextAspect is the one that, for a TextView target, posts a check to the view's own queue so the check runs after the call returns. It skips only calls coming from SensitiveInflaterFactory. SensitiveCheckRunnable already goes through SensitiveTextAspect.aspectOf().onSetText. Because the download listener uses SetTextAspect instead, its labels never reach that check. The fix is to swap the aspect in all six callbacks and update the class comment to match. The closures, the array order, the join points and the 4112 flag all stay as they are.

I could instead keep SetTextAspect and make it forward to SensitiveTextAspect. That leaves two entry points for the same concern, and anyone reading the listener would still think a different aspect handles it. Calling SensitiveTextAspect.aspectOf() directly matches what SensitiveCheckRunnable already does, so there is one pattern to follow. SensitiveTextAspect also gains a getInstance alias and an aroundSetText that just calls onSetText. I stick with aspectOf().onSetText here because it is the form the other call site already uses.

The closures read their state back by index. OpenAppTextClosure, for example, casts state[0] to TextViewAspect, state[1] to TextView, state[2] to CharSequence and state[3] to JoinPoint, then calls TextViewAspect.putText. JoinPointClosure.linkClosureAndJoinPoint takes the join point from the last slot and attaches the closure to it. So the array layout is a contract. This is why SensitiveCheckRunnable has to change too. It currently puts itself in slot 0 of the args it gives SetTextClosure. Since slot 0 is read back as the listener, it has to pass a TextViewAspect wrapping the captured view instead, or the cast fails. Factory's makeJoinPointWithArg and makeJoinPointNoArgs also change their static-part parameter type to org.aspectj.lang.JoinPoint.StaticPart, so the callers' static parts need a check against that signature.

One edge case needs attention. The runnable that SensitiveTextAspect posts itself calls onSetText with the filtered text. With the listener now on the same aspect, I need to confirm that this second pass does not post yet another check and loop forever. The SensitiveInflaterFactory exemption suggests the aspect already tells callers apart, but the runnable's path probably still needs a look. Ordering also changes. The check now runs after the callback returns, so a very fast sequence like start, update, finish could have checks land after a later label is set. Each check should act on what is in the view when it runs.

A test should fire each of the six callbacks on a TextView and assert that the expected label appears. It should confirm that the call went through SensitiveTextAspect, not SetTextAspect, and that a check was posted to the view's queue. It should also cover the SensitiveCheckRunnable path, so that slot 0 is a TextViewAspect, the closure's casts succeed, and the filtered text ends up on the view without repeated re-checking.